The test that checks a stored request keeps equals signs and commas in its param values builds its fixture row by pasting every value straight into one SQL string. The row should be inserted with its values passed as bound arguments, so that the fixture stays correct no matter what characters the params hold.

Right now storedRequestKeepsEqualsSignsAndCommasInItsValues creates the history table and inserts one row whose values are all written inline as SQL literals, including the params text '{data=YWI=, name=a,b}'. That works for this exact string. But the whole point of the test is awkward characters in params. As soon as someone adds a quote or another tricky value, the fixture itself breaks before RequestCache is ever exercised. A failure there would point at the wrong place.

I'll switch to the execSQL overload that takes a statement with five ? placeholders and an Object array of bind values: "r1", 2, the URL, the params string and 0. The values, types and column order stay the same, so the test still checks the same thing. After init, loadRequests().get(0).params should still give back the values with their equals signs and commas intact. No production code needs to change.